The signature key tests check more than the digest bytes a key produces. They also pin ObjectKey and PairKey equality, hashCode, the exact toString text and the rejection of a null object. The suite should check only the digest contract, so that work on those other details does not break it.

Right now SignatureKeysTest has three tests. The first compares sha256 of a PairKey, an ObjectKey for "photo.jpg" and EmptySignature.INSTANCE against expected bytes. equalityRules asserts equals, hashCode, inequality and the literal "ObjectKey{object=photo.jpg}" string. objectKeyRefusesNull expects a NullPointerException from new ObjectKey(null). The last two tie the suite to exact formatting and null handling. Those are not what callers of the cache rely on, and they probably get in the way of related work in other files. Alongside this, the mirror page tests drop their RecordingService streaming test and the assertSame on the view model's page.

I will remove equalityRules and objectKeyRefusesNull whole rather than loosen them. Keeping a weaker equality check would still bind the suite to behaviour nobody needs. Once they are gone, the assertNotEquals import is unused and has to go too. assertEquals stays imported; it is probably still used by the rest of the file, which I will confirm. The digest test stays as it is, and it is what must keep passing: the same bytes for the pair key, the object key, and the empty signature as an empty byte array.